The schedule screen reports "goal added successfully" even when saving the goal fails with a database error. It also tries to build a schedule when no goal date has been chosen yet. The ORMLite database helper it opens is never released when the activity is destroyed. Users should see an error message when the save fails, nothing should be attempted without a chosen date, and the helper should be released when the screen goes away.

Right now `getGoalScheduleList` reads `goalDateSet` and goes straight into the calendar work, even when the date is still 0. At the end it always shows the `goal_add_successfully` snackbar. `saveGoal` catches `SQLException` and only prints the stack trace, so the caller never learns that the save failed. Separately, the `databaseHelper` getter lazily calls `OpenHelperManager.getHelper`, but nothing ever calls `releaseHelper`. That probably leaks the helper's reference count for each activity instance.

`saveGoal` already swallows the exception, and I'd rather not change its signature or its callers. So I'll add a `saveFailed` field: set it in the catch block, reset it at the start of each `getGoalScheduleList` run, and check it before the success snackbar. On failure, show `something_went_wrong` and return. I'll also return early when `startDate` is 0. The reset has to come after that guard and before any save, so an earlier failure doesn't affect a later attempt.

For the release, I'll track acquisition with a `helperAcquired` flag that is set inside the getter. `onDestroy` can then call `releaseHelper` only when the helper was actually obtained. Calling it blindly would unbalance OpenHelperManager's count if the helper was never used. After releasing, I clear the flag and null the field, all before `super.onDestroy()`.

Tests should check that a forced `SQLException` produces the error snackbar and not the success one, that a zero `goalDateSet` does nothing, and that destroying the activity without touching the database skips `releaseHelper`.